AudioServiceController is only a holder for the audio state that the screens read. It does not play anything. It needs to become the app's real podcast player, playing pre-roll audio and episodes and notifying UI controllers. The web screen tests that force a player state must keep working once that happens.

The test helper setPlayerState in WebScreensTest currently reaches AudioServiceController's protected setRawAudioServiceState through reflection and invokes it with the raw int. That setter disappears once the controller becomes a MediaPlayer-backed player. The state is then driven internally by prepare, completion and error callbacks, and there is no outside way to assign it. The int field rawAudioServiceState is kept, and its initial value is now STATE_STOPPED. So the simplest stable hook for the test is the field itself: getDeclaredField, setAccessible, and setInt on the injected singleton.

I could add a test-only setter back, but that would reopen a public or protected path into a state that is meant to follow the player. Writing the field skips any listener notification. That should be fine, because the screens read getRawAudioServiceState and isPausedOrStopped directly. The helper still has to run on the same RoboGuice singleton, and the tests should still cover raw states 0 through 3 and check that the paused and stopped checks behave as before.